The shared composable lambdas in this singleton object have names like `lambda-1` through `lambda-4`. These names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each member should carry a descriptive name that matches its content: the create-location label, its icon, the uncategorized label and the back arrow.

The object `ComposableSingletons` holds four `@Composable () -> Unit` values with backtick-quoted names `lambda-1` to `lambda-4`. The first is a Text showing `R.string.create_a_new_location`. The second is a decorative `ic_add_folder` image tinted `red_500`. The third is a Text showing `R.string.uncategorized`. The fourth is the `ic_toolbar_arrow_back` Icon. The numbers carry no meaning. I'll rename them to `createLocationText`, `createLocationIcon`, `uncategorizedText` and `backArrowIcon`. That last name matches the back-arrow members in the sibling select-origin and select-grape singletons. Once the hyphens are gone, the backticks are no longer needed. Renaming is better than inlining the lambdas at the call sites because it leaves the structure and the types exactly as they are.

Bodies and types don't change, and the KDoc above the icon lambdas still describes them accurately. I'm leaving the `@Suppress` for function naming in place. Every caller that references the old names has to be updated, and those probably live in the location-selection screen code, so I still need to look them up. The compiler will catch any missed reference. There is nothing behavioural to test beyond the build and the existing UI tests still passing.